In the Utility class, the string and int setters name their local SharedPreferences.Editor `PE`. That all-caps name reads like a constant and goes against the usual Java naming conventions. The variable should have a clear lower-camel-case name so the code is easier to read. Behaviour must not change.

Both setters work the same way. They lazily initialise mSpSettings from ctx.getSharedPreferences with SETTING in MODE_PRIVATE. They then take an editor, put the value under the key (putString in one, putInt in the other) and call apply(). The only problem is the local variable `PE`. An upper-case name like that suggests a constant or a type, and an unclear abbreviation makes the code harder to follow. I'm renaming it to `editor` in both methods. That matches its type and is the common Android idiom. I'm not restructuring the code, for example by pulling out a shared helper or chaining the calls, because this is meant to be a pure rename.

The variable is local, so nothing outside these two methods depends on its name. The getters and any other methods probably don't use an editor, but I'll check that no other `PE` is left in the file. The comment about apply() stays as it is, since apply() keeps being called. No new test is needed. Existing behaviour should still hold: a value written through either setter reads back at once through the matching getter.